The match odds list has a tab-switching case that nothing checks. From a match's 指数 tab, 更多 opens the odds list on 亚盘. If the user then picks 欧赔 and turns the phone, the rebuilt screen must show only the 欧赔 company list, with the 欧赔 tab still marked as chosen. It must not fall back to 亚盘 or draw the 亚盘 list on top of 欧赔. This is easy to break, because fragments come back on their own after a configuration change. I want a test in the match detail tests that keeps this behaviour in place.

The match detail tests open a match through `Entries.route` with a 3100 group path and a `matchId`/`tabId` payload. They drive the screen by touching visible text with `Screens.touch` and waiting with `Screens.waitFor`. The tab tests so far stay inside `MatchInfoActivity` and its dialogs, so nothing follows the 指数 tab's 更多 into `MatchOddsListActivity`. No test turns that screen either.

The risk on turning is the usual fragment one. The support fragment manager restores every `CompanyListFragment` it had, each with its hidden state. If the activity's `onCreate` then adds or shows the default 亚盘 list again without checking what came back, two lists stack. The saved 欧赔 choice can also be lost. I have not confirmed how `MatchOddsListActivity` handles this today, so that still needs a look. Either way, a test is the thing to add here.

`Entries.route` gives me a live activity but no controller, and I need `recreate()`. So I open the match the usual way, touch 指数 and then 更多, and take the intent from `shadowOf(match).getNextStartedActivity()`. I feed that intent to `Robolectric.buildActivity(MatchOddsListActivity.class, …).setup().visible()`. This keeps the real extras the match screen sends, not hand-built ones. After touching 欧赔 and after `recreate()`, I call `Screens.waitFor(() -> true)` so pending work runs first.

To check the result I avoid matching on-screen text, because both lists may show the same company names. I walk `getSupportFragmentManager().getFragments()` instead and collect the tags of every `CompanyListFragment` that is not hidden. I expect exactly one, tagged with the class name plus "ep". That tag pattern is probably how the activity names its fragments, and I need to confirm it in the activity. Comparing against a single-item list catches both failures: the 亚盘 list showing again alongside 欧赔, and no list showing at all. I also assert that `R.id.odds_list_ep_tv` is selected, so the tab header matches the list after the rebuild. The test needs imports for `Fragment`, the list utilities, `Robolectric`, `ActivityController`, `shadowOf` and the two sportsapp score classes.